The imports at the top of the custom web page class in the base browser package are out of order. A group of Android imports and org.json.JSONObject sits after the project's own imports. The android.* imports should sit together at the top and the org.json import with the other library imports, so the header is readable and matches project style.

The file begins with android.animation, android.graphics, android.os and android.view imports, then the com.cydetec ones. After those comes a second block of android.content, android.graphics, android.provider and android.util imports, followed by org.json.JSONObject and then java.util. Those classes were probably added later and appended at the bottom rather than merged into place. I want to move that second android block up into the first android group and put org.json.JSONObject after java.util.

This is a pure reordering. No import is added or dropped, so the class's behaviour and what it compiles against stay the same. The one thing to watch is not leaving a duplicate, such as a second Context or Bitmap import. The new Robolectric tests elsewhere already open web view screens, so no new test is needed for this file. The check is that it still builds and the existing web view tests still pass.